A placed print's outline and hit box is turned for its facing by a separate copy of the rotation math, apart from the rotation used for its rendered model, so the two can drift. The box should always match the model for every facing.

Today `PrintData.getVoxelShape` turns each shape with its own switch on facing. It builds a { minX, minZ, maxX, maxZ } array in pixels for SOUTH, WEST and EAST and leaves every other facing as given. `PrintQuadBuilder.rotateBounds` does the same job for the quads, but it is private. I will make it public static and have `getVoxelShape` call it, then divide the turned AABB by 16. Its doc says NORTH, UP and DOWN return the box unchanged, which matches the old default branch. It must not touch instance state, and I want to check that a data class can reference the client model builder without pulling client-only classes onto a dedicated server.

While I am in `Shape`, `equals` and `hashCode` compare the arrays from `corners()`. Comparing `bounds` through AABB's own equality and hash covers the same six coordinates more plainly, so the `Arrays` import can go. Whether `corners()` is still used elsewhere needs a look. Tests should assert that the voxel shape for each facing equals the rotated quad bounds. They should also check that shapes with identical bounds, texture and tint are equal with equal hashes, and that shapes differing in one coordinate are not.